On the home page's news block, if the backend sends a news entry that has no details before the real articles, every article after it vanishes. Users see the "健康资讯" heading with nothing under it. An entry like that should be skipped while the rest of the list still renders. This matters because one incomplete entry from the backend should not blank the whole news section.

In InformationParseStrategy, the loop that builds news items hits an else branch for any entry that lacks the fields it needs to make an item. That branch does `break`. The first such entry therefore ends the whole loop, and nothing after it becomes an item. The right behaviour is `continue`: skip that one entry and keep walking the list. I could change the early-exit logic some other way, or filter entries before the loop. The single keyword is the smallest change, and it leaves how valid entries become items untouched. I should check whether anything else relies on the early exit, probably not.

The test should feed the page a seed where a bare entry comes first in the news functions. I copy the seed*.json stubs from stubs/backend into a temp directory. In seed-home.json I insert an "n0" entry with only name, funcUrl and iconUrls ahead of "n1". I assert the replacement really happened so a change in the stub's format can't silently turn the test into a no-op. Then I restart BackendServer on that directory and open page 11. The check is that "健康资讯", "冬季心血管保健", "心内科 王医生" and "金华市中心医院本部" still appear in order.